When a plugin message's body text cannot be parsed as JSON, the view holder returns early, so the send state, header and selection are never bound. Recycled rows then show stale state from earlier messages. A malformed body should only mean no plugin view is shown.

Right now `init` parses `message.getBody_text()` with `JSONObject.parseObject`, prints any exception, and returns as soon as `bodyTextData` is null. That exit skips the rest of `init`, including the send-state and selection binding that follow the plugin lookup. In a recycled holder this leaves whatever the previous message set. Per the existing comment, the code already handles a missing, empty or unregistered key by adding no plugin view and still binding the rest. So a parse failure should take that same path, not return separately.

The smallest fix is to drop the early return and set `keyString` to null when `bodyTextData` is null. The null key then goes through the existing missing-key branch. I prefer this to copying the binding calls into a special failure branch, because those copies would drift. I still need to check that nothing later in `init` dereferences `bodyTextData` directly. A test should feed unparseable body text and assert that no plugin view is added and that the send state and selection are bound.